When I cancel a library download that is already running, the app is slow to show it. The Downloading bar and the row's progress ring can stay up until the download thread next reads from the network, and even then the row keeps its ring until the catalog's delayed refresh (about 1.5 s) brings back its Download button. A cancelled download should end at once, its row should show Download again right away, and the bar should go. Row updates should track a download's start and end just as promptly.

In the download manager, cancelling marks the download cancelled but only calls finishDownload when future.cancel(false) succeeds. That only happens when the task hasn't started yet. For a running task, the catalog isn't told until the worker thread notices the cancel flag on its next read, so under a slow server the download lingers as "downloading". I'll make cancel always call finishDownload after cancelling the future. finishDownload then needs to run only once per download. Today it removes the entry only if the map still holds that download, but it always goes on to call trySetDownloadedResource. I'll make it return early when the map no longer holds that download. That way the late call from the worker thread changes nothing, and a stale thread can't report over a fresh download of the same resource started after the cancel.

The fragment side is the second half. The resource list fragment refreshes on "LibraryFragment.NeedsRefresh", and the catalog's own refresh waits 1.5 s. The library catalog probably already broadcasts a download-state-changed action (ILibraryCatalog.ACTION_RESOURCE_DOWNLOAD_STATE_CHANGED) when trySetDownloadedResource runs, but that needs a look. If it does, the fragment can add it to its filter and treat it like NeedsRefresh, so rows redraw immediately. The existing isResumed guard still drops late deliveries.

In LibraryJobsTest I'll slow the download with the pace property so it is still running at cancel time. First I wait for the row's progress ring. After cancelling, I wait for the catalog to report nothing downloading, then assert the row shows Download within 1500 ms, the ring is gone and the Downloading bar is gone. I'll also check that the bar disappears after a normal completed download.